ChooseBarberActivity refers to its library classes and methods through short, unclear names such as d_2, m, a_2, b_2, and one-letter calls like c(), b() and a(). These don't read as the real AppCompat, RecyclerView, Firebase Realtime Database or Crashlytics APIs, so nobody can tell what the barber query, the snapshot handling or the logging actually does. The screen should say what it means with the libraries' public names, and it should keep its current behaviour: list the barbers in the chosen area, keep those in the chosen city, and log its lifecycle events.

Today the activity extends d_2 and logs through com.crashlytics.android.a_2.a(...) in onCreate, in the back button's onClick and in onDestroy. initializeBarbersRV builds an androidx.recyclerview.widget.d_2 with a vertical orientation and passes it to barbersRV.a(...). The data load calls SystemManager.mBarberNodeReference.c(systemLanguageKey).b(selectedArea).a(new m() {...}). The callbacks take a com.google.firebase.database.a_2 snapshot and a b_2 error. Inside, the code checks a(), loops over b(), and reads each child with a(Barber.class). None of these names say what they do, so reviewing the area query or the city filter means guessing.

I can recover the intent from how each name is used. A class the activity extends that comes from androidx.appcompat.app is AppCompatActivity. A one-string static call that writes lifecycle breadcrumbs is Crashlytics.log. A RecyclerView class that takes a context and LinearLayoutManager.VERTICAL and is then attached to the list is DividerItemDecoration, and the attach call is addItemDecoration. On the database side, c(path) takes a nested path like "address/area/areaEnglish", so it is orderByChild. b(selectedArea) is then equalTo. The listener interface with onDataChange and onCancelled is ValueEventListener, and its snapshot and error types are DataSnapshot and DatabaseError. On the snapshot, a() used as a guard is exists(), b() iterated as children is getChildren(), and a(Class) is getValue.

The one mapping that needs care is the final a(listener) call. It could be read as addValueEventListener or as addListenerForSingleValueEvent. The callback appends matching barbers to a list that the adapter holds directly. A continuous listener would probably append duplicates on every later change, and nothing detaches it in onDestroy. So the one-shot form fits the code as written, and I'll use that. I'm not considering a wrapper or alias layer over the unclear names. It would leave the confusion in place, and the public names are what anyone maintaining this will expect.

The other files need the same treatment, and this file only compiles once they get it. SystemManager declares the node references with the type c_2 and extends t. Those have to become DatabaseReference and ViewModel, or orderByChild won't resolve on mBarberNodeReference. AuthenticationActivity builds those references in connectToDB, and BookBarberActivity uses the same d_2, m and Crashlytics names plus retrofit ones. The remaining screens and adapters probably need a look for the same pattern.

I am keeping behaviour unchanged, including the rough edges. The extras are still read without a null check, per the class comment. The keys stay "city" and "Area". The language switch still picks between the English and Arabic area paths. onCancelled stays empty. Barbers whose getValue returns null would still throw in the city comparison. And filteredBarbers must still be filled in place, because the adapter holds that exact list.

For tests, the first bar is that the module builds with no leftover unclear identifiers. Beyond that, an instrumented test against a seeded database should pin down three things. Opening the screen with a given city and area lists only barbers whose area matches under the active language key and whose city matches. The query fires once, so a later write to the barbers node does not duplicate rows. The divider decoration is attached to the list. Crashlytics breadcrumbs for onCreate, finish and onDestroy are worth a quick manual check.